The codebase carries redundant casts: Gson objects are cast to Gson when passed to NBSGsonInstrumentation, and values that are probably already Strings are cast to String. They add noise and lint warnings. Remove them without changing behaviour.

In openEditTextActivity, gson is declared as Gson, yet the call to NBSGsonInstrumentation.toJson still casts it with (Gson) gson. The cast does nothing at compile time or at run time, and it clutters the line. The same pattern appears elsewhere: fromJson/toJson calls in the collection input activity, the chat attachment manager and the plugin manager service, a (JSONObject) cast next to NBSJSONObjectInstrumentation.toString, and (String) casts in the permission switches and on getExtra().get(...) values. Dropping each cast leaves the same overload selected, so behaviour does not change. I am keeping the surrounding instanceof ternaries; stripping those is a bigger rewrite than this cleanup needs.

For the String casts, I still need to check that permissions and getExtra() are generically typed to String. If either is raw, removing the cast breaks compilation. The build compiling is the real test here. Beyond that, no behavioural test is needed. At most I would run a round-trip of a TNPUserNewCollection through the intent extra to confirm it still serialises.